In the erase screen, the erase view is only as big as the picture and draws it at the top-left corner. The touch spot sits above the finger by the chosen offset. Because of that, the user cannot reach the picture's bottom edge, and near the other edges it gets awkward. The view should fill the space its layout gives it, show the picture centred, and still erase, restore and draw the pointer exactly under the offset spot. The picture's own size and the final bitmap must not change.

Right now onMeasure sets the measured size to the width and height of shownOriginal(), or to zero when there is none. onDraw paints the bitmap at 0,0, and onTouchEvent uses event.getX() as is and subtracts offset from getY(). Since the view ends exactly at the picture's bottom edge, a finger can never be more than the view's height below the top. A spot offset upward therefore never lands on the last rows. The fix is to give the view room around the picture and to map coordinates into picture space.

For measuring I take the larger of the bitmap size and getDefaultSize for each spec. With a fixed or match-parent spec the view fills its slot, and it never shrinks below the picture. A null bitmap still ends up at whatever the spec gives, not forced to zero. I add small helpers that compute the left and top margin as half the leftover space. They are used in three places: drawing the bitmap (the mode 5 mask preview uses shownOriginal, the normal path uses bitmap), translating touch input into bitmap coordinates before offset is applied, and adding the margins back to lastX/lastY when drawing the pointer circle. That way the stored stroke coordinates stay in picture space, and the erase and restore paths need no changes. I could have scaled the picture to fit instead, but that would change how radius maps to pixels. Centring keeps everything at one to one.

Tests that used the view's size as the picture size now have to read getFinalBitmap() instead. The stroke helper must shift its picture coordinates by the same centring margins. A test should check that a stroke with an offset still erases the expected pixels.